When a completed form is attached to an incident, the DETAILS event sends form id 0 for any incident form that has no matching local form report. Each form should carry its real form id, so the backend can link the report to the right form.

Today IncidentDetailsViewModel builds each IncidentFormDomainModel from findFormReport(eventUuid). When no report row exists for that event, it falls back to 0L. Forms whose reports were never opened or synced on this device therefore go out with formId 0, even when the form itself is known locally. The test expectations (event-8 to 8, ev-10 to 60 once the "Fire drill" form is synced) show what should happen.

I am adding a second fallback in IncidentLocalStore. It looks up the form id by formName in the form table and, failing that, takes the formId of the monitor named monitorName. It uses one UNION ALL query with LIMIT 1, and 0L remains only as the last resort. Either name may be null. The ViewModel chain keeps findFormReport first. The test should pin the full fillId-to-formId map sent in formReports.